Two problems with service execution. First, a SOAP fault is treated as success: the fault message comes back as ordinary data (calling "greet" with an empty name returns "nobody"), so a service marked not to ignore exceptions never reports an error. Second, the node-definition test endpoint runs script-type parameters from whatever definition the request carries, even one that was never saved. I want SOAP faults to surface as service errors and to follow each service's ignore-exception setting. Test calls should only run parameter scripts for a service that has been saved with the same request data.

Today both webservice paths in ServiceProvider call webServiceClient.invoke, and when iresult.isFault() they assign iresult.getException().getMessage() to the result. Execute and testService4NodeDef then cannot tell a fault from a good answer. Parameter building evaluates SCRIPT values with scriptEngine.executeString without checking where the definition came from. The test endpoint receives the full ServicePo in the request body, so it evaluates script text that may never have been saved.

For faults, I'll throw a BaseException that wraps iresult.getException() in both invoke sites. The error then travels the same way as any other failure, and the caller's ignoreException handling decides the outcome. For a service saved with the default setting, executing "greet" with an empty name should give state 200 and null data. For "greet-n", saved with ignoreException "N", it should give StateEnum.ERROR_SERVICE. The test endpoint has no ignore setting, so a fault there (t6) should also come back as ERROR_SERVICE. The post-service lookup that currently logs a warning and returns null for an unknown key should throw too, so a misconfigured chain fails the same way.

For scripts, I considered dropping SCRIPT support from the test endpoint, but that would make script parameters impossible to test at all. Instead, the SCRIPT branch will load the stored service by servicePo.getKey() and compare its getRequestData() with the incoming one. It evaluates only when a stored service exists and the request data is identical, and otherwise throws a BaseException naming the parameter. Because the check lives in the shared parameter builder, it also runs on normal execution. There the request data comes from the repository, so it should match. The comparison is plain string equality on getRequestData, so any formatting difference makes it fail. The test has to save through the same path that the request later uses. The test expects the same key with GET to pass once the POST version is saved, so the method is probably held outside requestData. I need to confirm that.

While I'm here, the required check calls required.toString() and will throw a NullPointerException if required is missing. Comparing "Y".equals(required) directly fixes that. Header values are cast to Map<String,String>, but JSON can carry numbers. I'll treat headers as Map<String,Object> and use Objects.toString, and the query map needs the same fix.

The tests need to show several things. A node-definition call with a script parameter fails before the service is saved and succeeds after, returning "POST|null|null|a=x&b=2". The same key with GET also runs the script. Required dynamic parameters still fail. A SOAP fault is ERROR_SERVICE on the test endpoint, and on execute it depends on the saved ignoreException setting.